The COM wrapper classes, this workspace factory among them, name every caught AutomationException `localAutomationException`. That name is long and noisy. It makes the small catch-and-rethrow blocks harder to scan than they need to be, and it differs from the short exception names used elsewhere. I want the catch variable in these wrappers to use the ordinary short convention, across all the affected wrapper classes at once so they stay consistent. Behaviour must not change at all: the same exception instance is rethrown, and its stack trace is still reset at the wrapper before it propagates.

Every public method in this factory follows the same shape. It lazily makes sure the proxy field (`workspaceFactory`, or `workspaceFactory2` for `openFromString`) is set. It forwards the call to the proxy, which covers `open`, `openFromFile`, `create`, `containsWorkspace`, `copy`, `move` and the rest. It catches `AutomationException`. In that catch it calls `fillInStackTrace()` on the caught exception and rethrows the same object. The only thing I want to touch is the name of that catch parameter. It is currently `localAutomationException`, which is unclear and verbose and buries the two meaningful statements under repetition.

There is no functional defect here; the need is readability and consistency. The same catch block appears in thirteen methods in this class and in many sibling wrappers: `DllThreadManager`, `LabelWeightRankingDialog`, `EnumServerStyleGalleryItem`, `FdoAdoConnection`, `EnumDimensionStyle`, `GeometryDraw`, `RasterExporter` and others. So I rename it to `e` everywhere in one sweep rather than class by class. Leaving some wrappers with the old name would just recreate the inconsistency.

The code does suggest bigger cleanups. I could drop the catch blocks entirely, since they rethrow the same type. I could also drop the `fillInStackTrace()` call. Either would change observable behaviour, though, because today the rethrown exception's trace is refilled at the wrapper. The comment in the first method states that this is why the call is there, and similar comments appear in several sibling classes. I keep those comments and the `fillInStackTrace()` call exactly as they are and limit myself to the rename, so the change is purely mechanical and easy to review.

Edge cases are about scoping. Java rejects a catch parameter that shadows a local variable or method parameter in scope. In this class the parameters are all named like `paramString`, `paramInt` and `paramIPropertySet`, so `e` does not collide. I still need to check each other wrapper for a parameter or local already called `e`. Some methods, such as `DllThreadManager.onShutdown` and the `EnumDimensionStyle` methods, have a nested try whose inner catch also rethrows. The inner catch parameter's scope ends before the outer catch begins, so both can be named `e` without conflict. That only holds as long as the inner block stays fully enclosed in the outer try body, and it does in those methods. Any reflection or logging that reads local variable names would be the only other concern, and that seems unlikely for a catch parameter.

Beyond this class, the remaining wrapper classes that use the same idiom need the identical rename. A project-wide search for `localAutomationException` should come back empty afterwards. That confirms no file is missed and no stray reference to the old name would break compilation.

Since nothing behavioural changes, the main verification is that everything compiles. A test worth pinning down is a wrapper call against a proxy that throws `AutomationException`. It should assert that the very same exception instance reaches the caller, and that its stack trace's top frames point at the wrapper method rather than deeper inside the proxy. That guards the rethrow-and-refill contract that the rename is meant to leave untouched.